The payment-type screen does not fill its Braspag lists correctly. The backend's payment forms may arrive wrapped in a "FormasDePagamento" object or already unwrapped. The screen unwraps the object, but then still looks up paths that begin with "FormasDePagamento", so the pay-now and pay-on-pickup/delivery lists depend on how the lookup helper treats a leading key the object no longer has. Both response shapes should give the same, correct lists for pickup and delivery. The screen should also follow the project's current receiver-style JSON helpers and dialog accessor, so it keeps building alongside the rest of the app.

Today the response callback casts the result to a JSONObject and, if it has a "FormasDePagamento" key, replaces it with that inner object. It then branches on pickup versus delivery and on `tipoLiberacaoPagamento`. For Braspag it asks `getJSONByDotString(formasPagamento, "FormasDePagamento.Retirada.PagarAgora")` and the matching "PagarRetirada", "Entrega.PagarAgora" and "Entrega.PagarRetirada" paths. The comment admits the mismatch: the object is already unwrapped, yet every path still starts with the wrapper key. The code just trusts the helper to cope with that.

That is the cause. After unwrapping, the first segment names a key that is not in the object. Unless the helper quietly drops a leading segment it cannot find, those lookups probably come back null, and the online and pickup/delivery lists end up empty. Wrapped and unwrapped responses become the same object once the unwrap step has run. So the paths should be written against that single shape: "Retirada.PagarAgora", "Retirada.PagarRetirada", "Entrega.PagarAgora", "Entrega.PagarRetirada". I could make the helper skip unknown leading keys instead, but that would hide real path mistakes everywhere the helper is used. Fixing the paths at this call site is simpler and honest. I'll also rewrite the comment so it says the paths are read from the unwrapped object.

The JSON utilities are now used as extensions on the object. Another screen already calls `extraObjetoPagamento.getJSONByDotString(...)`. So every call here moves to receiver form. That covers the four Braspag lookups, the PagSeguro `paymentMethods` lookup, and the `getStringByDotString` checks in the item filter: `"$formaPagamentoCodigo.Ativo"` for both Braspag types, and the boleto `"...options.$formaPagamentoCodigo.status"` path. These filter paths are built from the item's own code and never had the wrapper prefix. Only their call form changes; the conditions stay the same. Credit card is still always accepted, boleto only when its status is "available", and the "cartaodebito" exclusion for online payment is untouched. In the same pass, the error dialog's dismiss listener switches from `getAlertDialog()` to the `alertDialog` property. It keeps the null-safe call, so if there is no dialog only the button closes the activity.

Edge cases. The PagSeguro branch still yields null when `formasPagamentoPagseguro` is null. Its single-segment "paymentMethods" path needs no prefix change. The Braspag and PagSeguro subclasses call `loadFormasPagamentoApi` with their payment type once the order loads. The PagSeguro one sets `formasPagamentoPagseguro` first, so it should be non-null on that route. If a response has neither a "Retirada" nor an "Entrega" section, the lookup should still give null rather than throw. I still need to check how the helper handles a missing intermediate key.

Other call sites of the old two-argument helpers and of `getAlertDialog()` must move to the new forms too. I need to check the rest of the project for those. The pickup payment screen is already being updated the same way, along with its card adapter's click handler.

A test should feed the Braspag branch two responses: one wrapped in "FormasDePagamento" and one not. For both pickup and delivery, it should check that the pay-now and pay-on-pickup/delivery lists come out non-empty and identical across the two shapes, under `tipoLiberacaoPagamento` 2 and 3. It should also check that the `Ativo` flag filters items, and that boleto appears only when its status is "available".